Our shared-preferences helper is read in two styles. The institute code is already read as a plain property, but the current user, admin id and institute code are also fetched through getter calls in the course, chat, lecture, staff-photo and device-reporting code. That mix makes the code harder to read, and it means two ways to reach the same stored values. I want every caller to use the property style for these values. Behaviour must not change: each read still returns what is stored at that moment.

In the course repository, the current user is fetched through getCurrentUser() in several places. learnerBody uses it to add staffId only when staffData exists. learnerIsStudent uses it to pick between the student and team course paths. studentBody casts it to User.StudentUser, and studentCoursesOrNull uses it to return null before any network call. collectBatches uses it to get batchScopeStaffId. The same builder already reads sharePref.instituteCode!! as a property. So a single function body mixes both styles. Chat and lecture code do the same with getAdminId() and getInstituteCode().

I'll switch all of these call sites to property access: currentUser, adminId and instituteCode. That way the helper has one form per value. I could keep both forms and only tidy this file, but leaving the getters around invites the mix to return. So every caller moves over. DeviceReporter, StaffPhotoRepositoryImpl, ChatRepositoryImpl and LectureRepositoryImpl change too, and any other callers of the old getters still need a look. LectureRepositoryImpl keeps its own private getAdminId() and getInstituteCode() wrappers with the 0 and empty-string fallbacks. Only their bodies change.

The main edge case is freshness. learnerIsStudent is a computed getter, and it must reflect the user at each call. ChatRepositoryImpl also notes that values are read when a function is called, not when a flow is collected. So the property has to read storage on every access and must not cache a value at construction. I should check how SharePref defines it.

Tests should cover four things. First, a student user gets courses/student/ paths and a staff user gets courses/team/. Second, staffId is absent, not null, when there is no staff data. Third, studentCoursesOrNull returns null for a non-student without a request. Fourth, after the stored user changes, the next read sees the new user.